The loan fragment's binding still calls the old scattered helpers for the spinner, the toolbar title, back visibility, the back action and the submit button. Other screens' bindings now go through a shared, consolidated set of adapters. This screen should use that same shared set, so the same views are set up the same way everywhere.

Right now the binding sets up the fixed items in one block. That covers the spinner hint and label with enabled set to TRUE, the toolbar title, which is a hardcoded Persian string, and the back arrow. It calls SpinnerBindings and ToolbarBindings for these. Under the 0xb mask it binds the submit button through SubmitBindings.bindSubmit with the loading value. It wires the toolbar back callback whenever fragmentFlags is non-zero. The receiver, payment and upload-document bindings are moving to InputAdapters, BindingAdapters, CoreUtils and SubmitAdapters. This file would be left on helpers that are probably being retired.

I keep every argument, mask and condition as it is and only swap the call targets. The spinner goes to InputAdapters.bindSpinner, the title to BindingAdapters.setToolbarText, back visibility to CoreUtils.setToolbarBackVisible, the submit button to SubmitAdapters.bindSubmit, and the back action to CoreUtils.setToolbarBackAction. The submit call keeps the 0xb mask, so the button still shows the loading value read under that same mask. I still need to check that the new adapters take the same argument order and handle the null item list the same way. The old classes can go once no other binding uses them. A test should check that the spinner, toolbar title, back arrow, back action and submit loading state all render as they do now.